The ripple touch effect keeps its press-highlight opacity in a field called `radius`. That name has nothing to do with what the field holds. It is an alpha value that rises while the finger is down, falls as the press fades, and is scaled down as the first ripple expands. Readers take it for a circle size, which is easy to confuse with the ripples' own radii and `maxRadius`, and a comment in the draw code has to explain it away. Please rename it so the code says what it means. Behaviour must stay exactly the same.

Right now the `radius` field does only one job. In the grow timer's tick it goes up by 30 and is capped at 78. In the fade timer's tick it goes down by 10 and is floored at 0. In draw it is passed straight to `paint.setAlpha` before `canvas.drawPaint`. In the ripple's animator listener it is recomputed as a captured starting value times one minus the animated value over `maxRadius`, but only for the ripple at index 0. None of these uses treats it as a size. The only reason the draw code has a comment saying the field "doubles as the fill alpha" is the misleading name.

I'm renaming it to `fillAlpha`. I'm not splitting it into two fields or folding the 0–78 range into a constant, because the goal is a pure rename with no change in behaviour. I'll also rename the captured local `s` in the anonymous listener to `startAlpha`. The comment there already says it holds the fill level at creation, so the new name matches the comment. In draw, I'll replace the apologetic comment with a plain one that says the field is the press-fill alpha and runs from 0 to 78.

The assignment inside the listener goes through `RippleView.this`, so I need to update that qualified reference as well as the bare ones. The comparisons have to stay the same, `+ 30 >= 78` and `- 10 <= 0`, along with the `animating` early returns. I still need to check whether anything outside this class reads the old field name. It is private, so probably nothing does. There is no new behaviour for a test to pin down. At most, a check can confirm that the fill alpha still caps at 78, floors at 0, and scales down as the first ripple grows.